Every place the app encrypts a password (registration, login, change password, pay password, pay confirmation, enabling fingerprint pay) passes the server-issued key to OcRsaCipherUtil.encrypt as if it were not a public key. The key comes from the server's public-key endpoint, so the ciphertext does not match what the server expects. Passwords should be encrypted as public-key ciphertext so that register, login and payment calls work.

Right now each caller, including RegisterPresenter, BaseDomainActivity, ChangePasswordActivity, PayPasswordPresenter, PayDialogPresenter and OpenFingerprintPresenter, calls OcRsaCipherUtil.encrypt(password, key, false, null). The key always comes from the server: getpubkey in the round-trip test, and the key field of the key response in the presenters. The third argument probably tells the utility whether the key string is a public key. Passing false makes it treat a public key as some other kind, so the result does not fit the server's key pair. The fix is to pass true at every call site. I could change OcRsaCipherUtil's handling of the flag or add a default instead, but that would silently change any other caller that really relies on false. Flipping the argument where the key is known to be the server's public key is explicit. I still need to search for remaining encrypt calls in the project and check what key each one passes.

The error paths stay as they are. ChangePasswordActivity still catches the exception when the key is missing, BaseDomainActivity still relies on its empty check, and the presenters still return early on a null key. RegisterRoundTripTest should cover the whole flow against the stub server. It registers with a password encrypted using true and the register key, then logs in through the hottub with a password encrypted using true and a freshly fetched key. It should assert that login1 returns a domain whose getImUserName() matches the registered user.